The cancel-policy list adapter overrides bind and create methods under unclear names (e and f) and uses an unclear view-holder type (b0). It does not follow the standard RecyclerView adapter contract. Rows should be created and bound through the standard RecyclerView callbacks so the list displays the policies.

CancelPolicyAdapter currently overrides e(RecyclerView.b0, int) and f(RecyclerView, int), and its CancelPolicyViewHolder extends RecyclerView.b0. The bodies are correct: e casts the holder, looks up the CancelPolicy at the position and sets it on the row binding. f checks that parent is not null, inflates the row from the parent's context without attaching it, and builds the holder. The only problem is the signatures. RecyclerView calls onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so these overrides probably do not match what the framework calls. I will rename both methods, switch the types to RecyclerView.ViewHolder, and widen the create parent to android.view.ViewGroup. Its getContext call still works, and ym1.f probably accepts any object. I will keep the bodies as they are. Renaming is the right fix, rather than adding forwarding methods. Forwarders would leave two entry points and keep the odd types.

The class still declares RecyclerView.e as its superclass, and that needs a look to make sure @Override resolves against the real Adapter. Related classes get the same clean-up: ContainerFragment and FragmentConsumer move from androidx.fragment.app.r to FragmentManager. A test should attach the adapter to a RecyclerView with a few policies. It should then check that each row's binding holds the right CancelPolicy.